On the home list, pull-to-load-more switches off too early. The list can hold empty rows for due time slots that are not server records. Counting those rows toward the total record count makes paging stop before every record has been fetched. Loading more should stay available until the pages requested actually cover the record count.

Today fillListData adds each new page to the adapter's list and then disables pull-to-load-more once adapterList.size() reaches recordcount. The initial load does the same check against shouYeList.size(). These lists are not pure record lists, though. getFinalList can insert rows for due slots that carry no record, so the size grows faster than the number of records fetched. The list can reach recordcount while real records are still unfetched. The fix is to base the decision on paging state instead of list length: (pageNo-1)*pagesize is how many records the requested pages cover, assuming pageNo already points at the next page when this runs. That needs checking against where pageNo is incremented.

I'm not subtracting the empty rows from the list size. That would tie this check to getFinalList's internals. Both places, the initial load and fillListData, need the same condition. The comment's example should still hold: with recordcount 25 and pagesize 10, loading turns off after the third page. A test should pin that down, with empty slot rows present before then not disabling it early.